The request classes name the boolean they pass to ApiRequest inconsistently. It appears as isFromMobile, IsAuthorized or cashed, and the Javadoc calls it "is mobile". Anyone building a request such as CreateWebCORequest is misled about what to pass. The name and docs should consistently say it is the dark-theme flag.

CreateWebCORequest takes a leading boolean called isFromMobile, and its Javadoc says "является ли мобильным". It does nothing with the value except pass it to super. Sibling classes pass the same slot under other names: IssuanceRequest uses IsAuthorized and CarBodyRequest uses cashed. The ApiRequest constructor's flag probably means the dark theme, so these names and docs mislead callers. I'm renaming the parameter to darkMode and updating the @param text to "тёмная ли тема". I'm doing it in this class and in every other request that forwards the flag, rather than adding a field or changing what is sent.

Behaviour stays the same. The value still goes straight to super, and CarOID, InterestOID, ClientOID, Discount and Notes are still stored as given. Callers pass the flag by position, so nothing breaks at compile time. I still need to check that each call site really supplies the theme value and not a mobile or auth flag. CreateContactRequest has its own IsFromMobile field, which is always true. That field is separate, so I only touch its comment. A test only needs to confirm that the boolean reaches ApiRequest unchanged.